Several small bugs in the repair list screen need fixing.

The search filter misses jobs when the local number or dates contain letters typed in a different case. The stored location is overwritten by network fixes even after GPS has reported, which throws off distances. Distance calculation crashes when no sync entity is loaded. Freshly computed distances do not appear unless the sort order happens to change.

Long-pressing a row that shows a coloured rating label displays an empty description instead of the job's text. Together these make the nearby-repairs list unreliable in the field.

Today the filter builds its search string by lowercasing only the rating and address. The local number and the control and repair dates are appended as they are. The filter is compared in lowercase, so a local number such as "12A" can never match "12a". The fix is to apply toLowerCase to the whole concatenation. The existing comment describes the old behaviour, so it has to be rewritten to say everything is lowercased.

In onLocationChanged the intent is clearly visible in the first branch. Non-GPS fixes count only while wasGPS is false. But the next line stores every fix unconditionally, which makes that branch pointless and lets a coarse network fix replace a good GPS one. I am guarding that second store so it only runs for the "gps" provider. That way GPS always updates the location, and other providers update it only until GPS has arrived. I am leaving the structure otherwise alone so that RepairActivity, which has the same listener pattern, gets the identical fix. The comment here also describes the wrong behaviour and needs correcting.

calcDistances reads getCurrentSyncEntity().getRepairs() directly. A location fix can arrive before any sync entity exists, so it needs an early return when the entity is null. After computing distances it calls reapplySortOrder(false). I understand that method notifies the adapter only when the order actually changes. So when a new fix leaves the order unchanged, the displayed distances go stale. Adding a refreshAdapter() call afterwards makes sure new values show. This does mean an occasional double notification, which I think is harmless. I still need to confirm that refreshAdapter is safe to call from this path.

onItemLongClick takes the "label" field for its toast. Rows carrying a rating symbol keep their description in one of labelRed, labelGreen or labelBlue and leave "label" empty. When "label" is empty I am concatenating the three coloured labels. Since only one is populated, the result is that description. This probably assumes the unused coloured fields are empty strings rather than null, which I should check where rows are built. Otherwise "null" would end up in the text.

Tests should pin down the following. A filter on a mixed-case local number matches regardless of case. After a GPS fix, a later network fix does not change the last known location. Before any GPS fix, network fixes are stored. calcDistances with no sync entity returns without throwing. Distances refresh even when sorting is unchanged. Long-pressing a rated row shows its coloured-label text.